The fragment behind the single-work document screen is named DocumentFragment. That name does not say what the screen is, and the helpers that wrap it (pager listener, adapters, back handling, collectors) read as if they serve a generic document. The fragment should carry a name that matches the single-work screen, so the code is easier to navigate and maintain.

PageChangeListener holds a reference to the fragment. On a page change it looks up the previous and new TabItem in the fragment's companion libraryItems with getOrNull. An index outside the list gives null, and the event then records a null page. No event is recorded when both lookups give the same item. None of this logic needs to change. Only the type of the constructor parameter and the two references to the companion list are affected by the rename to SingleWorkFragment.

Since this is a rename and not a behaviour change, every collaborator that names the type has to follow. That includes BackPressedCallback, MultiPagerAdapter's kind 0 cast, the save-button collectors, DependencyGetter, UiStateCollector and the rest. In BackPressedCallback, navigateBack also becomes resetDocumentView, so I need to check that the method itself is renamed to match. An alias would be cheaper but would keep the misleading name alive. A test should pin down that page selection still records the previous and new items, and that an out-of-range or repeated page behaves as before.